The import-backup action no longer lines up with the shared composition helpers it uses. Several types and helpers it refers to have been renamed, retyped or moved in the shared code, so this class is out of step and probably no longer builds with the rest of the project. The class should match the current shared API again, and its behaviour must not change. The import dialog should still open on first composition, the password stays hidden at first, and the encrypted flag is seeded once. Until this is fixed the import-backup feature, and the build around it, are blocked.

This class builds a row with a spacing shape, opens a reusable node, reads restart scopes at the end of each composable body, and runs the import dialog flow. That flow remembers showDialog as true, showPassword as false, and an encrypted state seeded from this.encrypted. It then calls CategoryDialogs.CategorySelectionDialog with a remembered content lambda. The logic is sound. The trouble is that the names it uses for shared types have drifted from what the shared code now exposes.

I'll go through each reference. The spacing shape inside ShapeSpec is built with a LoggerDelegate, which is an unclear name for that job. The shape provider class is the right type there. The result of ComposeUtils.materialize is typed as ClickableState, but it is a modifier, so I type it as Modifier2. That matches how the neighbouring composable helpers already treat modifiers. All three endRestartGroup results are held as ScopeHolder. I switch them to RestartScope, and the scope.block assignments of ActionRecompose and IconRecompose stay exactly as they are.

The ComposerConstants.EMPTY sentinel is typed as EmptyValue here. The popup helper is also moving to hold it as a plain Object, and the time-picker code compares rememberedValue straight against it. So I hold it as Object, and the identity comparisons with the remembered values keep working. The encrypted state comes from StateHelpers.rememberState. That helper now sits with mutableStateOf in MathUtils, so both state constructors come from one place. The dialog content lambda, ContentLambda, becomes ImportBackupButtons, a name that says what the slot renders. Its constructor arguments and the byte tag 2 stay the same.

I considered adding aliases or thin wrapper classes under the old names so this file could stay as it is. Other files are moving to the new names at the same time, though, such as the PopupHelper EMPTY typing and the ComposableContentDispatcher type updates. Keeping two names for the same thing would only spread the confusion. A direct rename is smaller and keeps the whole codebase on one vocabulary.

The main risk is changing composition behaviour by accident. Remembered slots are positional, so I won't reorder any rememberedValue reads, and I'll keep the sequence of remember calls as it is. The changed-flag arithmetic, the rememberLambda key 359788156, and the flags passed to the dialog (CategorySelection.$stable << 3 | 0x6006, and 4) all stay unchanged. I also need to check that MathUtils.rememberState has the same signature and semantics as the old helper, so the encrypted state is still seeded only on first composition. The ImportBackupButtons lambda has to take the same five arguments plus the tag in the same order. Any other callers of the renamed types probably need the same update, so I'll search the project for leftover uses of the old names.

For testing, the key points are that the dialog shows on first composition and that the password field starts hidden. The encrypted toggle should reflect this.encrypted initially and keep the user's choice across recompositions. Dismissing the dialog should flip showDialog, and a recomposition triggered through the restart scope should rebuild the same UI. A compile check across the project will confirm that no stale references remain.